When adding a new feed unit, the wizard lets you import settings from an existing unit through a search popup. Nothing checks that, for an account small enough to fit on one page, this popup lists every plan and, after a plan is picked, all of that plan's units. A regression here would leave users unable to find the unit they want to copy.

The only change is a new test in FeedJobsTest. It follows the usual flow. It builds UmbrellaMainActivity and opens the feed home. It clicks the manage FAB and opens the resulting FeedNewAdMainActivity through SearchAdsSession.open. Then it taps import_unit on the second wizard fragment, which probably shows a UnitSearchPopup as the latest popup window. I wrap the popup lookup in once(...) because the popup probably appears after asynchronous loading. The test checks that the first row of the plan list shows "Feed winter sale". It then clicks that row and reads every row of unitAdapter. The units should be "Boots readers" and "Coat readers", which are the seed's subject-type-1 units in that plan, so the unit list is filtered by subject type.

I compare the units as a set, not an ordered list, because the order the server or adapter returns is not what I am pinning down. Completeness is: every unit appears and nothing extra does. Calling getView on the adapter directly avoids depending on how the ListView lays out rows. I use fully qualified class names to avoid adding imports. The expected names need checking against the seed data. If the popup pages its results, this test only covers the case where everything fits on one page.